The swipe preview view no longer lines up with the pieces around it. It refers to the SDK's resources through an `AppResources` name that it never declares. It also hands its state to the swipe pager through a getter-style contract, while the pager side now expects properties with slightly different nullability. Until this is fixed the view will not build, and the SDK's swipe preview cannot be used at all. The view should compile and share exactly the same pager, parent, preview holder and LiveData streams with the pager as it does today.

Right now `IxmeRioSwipePreview` inflates `view_preview_swipe_ixmerio` and finds `viewPreviewSwipePreviewPager` through `AppResources.layout` and `AppResources.id`. Nothing in its imports brings that name into scope, so those lookups cannot resolve. The fix is to alias the SDK's own `R` as `AppResources` in the imports. I prefer this over renaming every use to `R`, because it keeps the existing references untouched and fits the way the rest of the file is written.

The bigger mismatch is the anonymous object passed to `IxmeRioSwipePreviewPager`. Today it overrides functions: `getLifecycleOwnerLiveData()`, `getPager()`, `getParent()`, `getPreview()` and so on. The pager's property contract now probably declares these as read-only properties instead: `lifecycleOwnerLiveData`, `onCloseListenerLiveData`, `onClickListenerLiveData`, `pager`, `parent`, `preview`, `releaseLiveData`, `startLiveData` and `useCloseButtonLiveData`. That interface still needs a check to confirm the exact names and types. I'll rewrite each override as a `val` with a getter that returns the view's own field through `this@IxmeRioSwipePreview`. Inside the object, the bare names would now point at the object's own properties and recurse, so the qualified receiver matters. A getter rather than a stored value keeps it lazy and always returns the same instance the view holds.

The nullability has to match the new contract. `onCloseListenerLiveData` becomes `MutableLiveData<IxmeRioPreview.OnCloseListener>`, `_preview` becomes `AtomicReference<IxmeRioPreview>`, and `useCloseButtonLiveData` becomes `MutableLiveData<Boolean>`. The last one still starts at `false`. `onClickListenerLiveData` keeps its nullable `OnClickListener?`, and `startLiveData` keeps its triple of nullable strings. The pager field gets `!!` on `findViewById` so that it is a plain `ViewPager2`, which the `pager: View` property can return directly without a platform type leaking through.

Edge cases. The `!!` means a layout without that id now fails loudly on first access to `pager`, instead of handing back null to fail later somewhere less obvious. Since `pager` is lazy, the failure happens where it is first touched, not during construction. Any caller that sets null on the close listener, the close-button flag or the preview reference must be checked. With the type arguments now non-null, a `null` passed to `setValue` or `postValue` on those LiveData streams may no longer compile. Whether `_preview.set(null)` still compiles depends on how the Java generic is seen, so that needs a look too. The public setters on this view that feed these streams should be checked the same way.

Other code has to move with this. The `IxmeRioSwipePreviewPagerProperty` declaration and the pager code that reads it probably use property syntax now, and they need to agree with the types here. Any other implementer of that interface would need the same rewrite from functions to properties.

A test should inflate the view and reach the adapter's property object. It should assert that `pager`, `parent`, `preview` and each LiveData are the very instances the view holds, not copies. It should check that `useCloseButtonLiveData` starts at `false`, and that a value posted on `startLiveData` or `releaseLiveData` from the view is seen through the property object.